The Robolectric test harness that hosts the app does not cope with MainActivity asking the user for VPN permission. When the app requests that consent, the request sits unanswered, so the connection flow never proceeds and tests that expect a VPN tunnel stall or fail. State also leaks between tests: an active line or auto-selected line name left by one test carries into the next, because all tests share one class loader. The harness should behave like a fresh process in which the user grants VPN permission.

Right now AppHost builds MainActivity with setup() and returns the controller. Its pump() idles the main looper, then drains started services, routing OpenVPNService intents to its own service controller. Nothing answers activities started for a result. On a real device the VPN consent dialog comes from the intent returned by VpnService.prepare, and the app waits in onActivityResult. Under Robolectric that intent is just recorded on the shadow activity, so the flow stops there. To fix this I keep a reference to the activity that startMain builds. In pump, after idling, I peek at the next activity started for a result. If one is there, I consume it and feed RESULT_OK back through receiveResult, as if the user had tapped allow.

I don't want to approve every pending request, since the app may start other activities for a result that a test wants to check itself. The consent intent is probably one with neither an action nor a component. Intents the app builds usually carry one or the other, so I match only on that and leave the rest queued. That filter is a heuristic, and I should confirm that no other for-result launch in the app fits it. Until startMain has run, main is null, so pump must skip this step.

For isolation, ActiveLineHolder.activeLine and the auto line name in NetUtil are static. They stay set between tests in the same JVM. The constructor clears both before the backend starts, to match a fresh process. A test should start main and pump, then assert that the VPN service is started and reaches the backend's VPN port. A second test in the same run should begin with no active line.